In the driving-licence screen, the local view-binding variables for the car-plate picker and the vehicle-nature picker have cryptic names, `cprmBinding` and `snlrBinding`. Neither name says which dialog it belongs to. Anyone reading or changing these dialog setups has to trace back to the inflate call to learn what the binding is. The same problem shows up elsewhere, for example a generic `binding1` in the reserve-order child-seat dialog. The dialog bindings should have names that say what they bind. The behaviour of the dialogs must stay exactly as it is.

Right now `initCarPlateDialog` inflates `DialogCarPlateLayoutBinding` into a local called `cprmBinding`, and `initNatureDialog` inflates `DialogSelectNatureLayoutBinding` into `snlrBinding`. The letters in these names don't obviously map to anything a reader would recognise, and the reason for them is unclear. The variables are used heavily. `cprmBinding` is used in the item-click lambdas of both adapters, the grid setup of `rvCarPlate` and `rvCarPlateEntry`, the close, reset and confirm listeners, and the dismiss listener. A reader going through those closures keeps hitting an opaque name.

The fix is naming, nothing more. I'll call them `carPlateBinding` and `natureBinding`, after the dialog fields they sit beside (`carPlateDialog`, `natureDialog`) and the layout they inflate. I also considered promoting them to class fields or using `with(binding)` to drop the qualifier entirely. A field would widen their lifetime and scope for no gain, since every use is inside the init function or a closure created there. A scope function would change the shape of a fairly long block and mix binding views with other receivers such as `mVB` and the adapter's `this`. That would make the code harder to read, not easier. A plain rename keeps the structure identical.

The main risk is a missed reference. Kotlin would catch that at compile time, since the old identifier would no longer resolve. Still, I want every occurrence changed, including the ones inside lambdas. In the carPlateAdapter click handler, `carPlateAdapter.notifyDataSetChanged()` stays as it is. In the entry adapter, `this.notifyDataSetChanged()` refers to the adapter, not the binding, so it should not change. The nature title listener reads `tvDialogNatureTitle.text` off the same binding, so both references there move together. Nothing else in the class should refer to these locals because they are function-scoped.

Behaviour has to remain identical. This includes quirks I'm not touching here. The dismiss listener resets selection flags and the displayed text but leaves `plateStr` alone, as the comment says. The sure button returns early on a blank `plateStr`, then takes `substring(0, 1)` for the plate letter. None of that logic is part of this task.

The same cleanup applies to `NetCarReserveOrderActivity`. There, the child-seat dialog's binding is named `binding1`, and it becomes `childSeatBinding`, including the `apply` receiver. It's worth a quick search for other throwaway binding names in dialog setup code, so the convention is applied consistently rather than piecemeal.

No new test logic is needed for a rename. What matters is that the module compiles. A manual pass or a UI test should confirm the car-plate flow. Picking an area hides `rvCarPlate` and shows `rvCarPlateEntry`. Reset and dismiss restore the first grid and clear `tvCarPlateSelected`. Confirming fills `tvIdInformationDrivingPlateZm`. Tapping the nature title passes its text to `setNatureTest` and closes the dialog, and the cancel button just dismisses it.